In XLEnergyQualityManager, the harmonic query code calls every database row it reads `obj`. That one name covers voltage harmonic rows, current harmonic rows, and the lookup results in the per-date loop. Reading the method, you can't tell what the variable holds, and the same vague name gets reused across several loops and for two lookups in a row. Please rename it so it says it is a harmonic data row. Behaviour must not change at all: same keys, same fields read, same output map.

The method builds `powerValueDic` from query results. First it loops over `vHarmonicResult` and stores each `ContentValues` row under its `hdDataTime` plus a "v" suffix. If the last expected key is missing, it rebuilds the map after a short delay. It then adds the `cHarmonicResult` rows under `hdDataTime` plus "c". Later, for each date in `dataTimeScale`, it looks up the "v" row and then the "c" row. It copies the voltage maxima (`hdHarmoAVoltMaxZ` and similar, with their `Tm` times) and the current maxima (`hdHarmoACurMaxZ` and similar) into `hashMap` through `PublicDefine.stringForSomePoint` and `PublicDefine.nullStringReturnBarsOrHourAndMin`. In every one of these places the local is called `obj`.

The problem is only readability. `obj` says nothing about what it holds. In the per-date loop the same local is assigned twice: first the voltage row, then the current row. A reader has to trace the map keys to know which kind of row is live. I want a name that says "a harmonic data row". `harmonicRow` fits, because every one of these variables is a row of harmonic readings, whether voltage or current.

I considered two separate names in the per-date loop, such as one for the voltage row and one for the current row. That would read a little more clearly. It would also change the structure from one reassigned local to two declarations. I'm keeping this to a pure rename, so the control flow and the reuse stay exactly as they are. Splitting the variable can come later if someone wants it.

Every occurrence has to change together. That covers the declaration in each of the three map-building loops, the `get("hdDataTime")` call, the value passed to `put`, the declaration and null check in the per-date lookup, the reassignment for the "c" key, and all twelve field reads. A missed reference either fails to compile, which is harmless, or in the per-date loop could silently point at something else. So I'll check that no `obj` is left in this method. The locals are scoped to their loops, so the name doesn't clash with anything in the enclosing method as far as I can tell. It's still worth a quick look that no field or outer variable called `harmonicRow` exists that a loop local would shadow.

Nothing should change at run time. The casts to `ContentValues` and `String` stay, and so do the suffix keys "v" and "c" and the `String.format("%s", ...)` wrapping. The null checks before filling the hash map also stay the same, which matters: dates with no voltage or current row keep the "-" defaults set just before the lookups. The `cursor.close()` calls and the retry path for the missing last key are untouched.

This rename has no dedicated test. The protection is that the code compiles, plus any existing check of the method's output. A useful test would seed voltage and current rows for a few dates, leave one date with only a voltage row and one with neither, and assert the resulting maps. Each `XRElectricHarmonicContent_*` and `XRMaximumElectricHarmonic_*` value and its `_time` should match the source fields, and missing rows should leave "-". Running that before and after would confirm the output is identical.